In the prediction-margin code of PerformanceIndicators, the accumulator that holds the sum of squared deviations of the actuals from their mean is named as if it were a standard error. That is misleading to anyone reading or maintaining the interval math. The variable should carry a name that says what it holds, with no change in behaviour.

Right now a local called standardError starts at zero. Inside the loop over this.instants it adds the square of each timeSeries value's distance from actualsMean, and the comment beside it already says it is the sum of squared deviations of actuals. Later, inside the forecastPoints loop, stdErrorFactor divides the squared distance of each forecast estimate from actualsMean by this value. So the number is the Sxx term of the usual prediction-interval formula, not a standard error. Reading it as one makes the division look wrong and invites a bad "fix", such as taking a square root or dividing by n.

I am only renaming it, to sumOfSquaredDeviations, at the declaration, the accumulation and the single use in stdErrorFactor. No arithmetic changes. The zero-variance case, a constant series where the divisor is zero, behaves as before. No other use of the name probably exists, but I'll search the method to be sure. Existing tests of the prediction margins should pass unchanged.